The supplier workspace screens draw all their ordinary text (the welcome headline, the workspace title, the intro paragraph, the account-info caption) through a helper that is named as if it only draws button labels. Other supplier screens, cards and shared components do the same. Anyone reading these screens is misled about what each call renders, and it is hard to tell real button labels from plain text. Plain text should be drawn through a helper whose name says it draws text, with no change at all to what users see.

Today every piece of static text on this supplier screen goes through ButtonLabel.show. That covers the centred headline styled with headlineSmall, the workspace title coloured with the primary colour, the centred body paragraph in onSurfaceVariant, and the labelMedium caption beside the 16-unit icon in the row under the card. Each call passes the full positional list: the string, a null modifier, a colour (0L when unset), placeholder longs and nulls, an optional TextAlignment.center(), the style, the composer, the changed flags, and a default mask. None of these texts is a button label, so the name is simply wrong for how it is used.

The cause is naming, not behaviour. The helper is a general text composable that takes colour, alignment and style. It seems to have been named after its first use and then reused everywhere text is needed. The same pattern appears in the login card, the dispatch confirmation summary, the product card's status and price sections, and the shared status-dot and empty-state components, so fixing only this file would leave things inconsistent.

I am moving these calls to Texts.text, which keeps exactly the same parameter order and meaning, so each call site changes only its receiver. I considered two other options. One is to keep ButtonLabel.show as a forwarding alias, but then the misleading name stays available and new code will keep using it. The other is a slimmer wrapper that hides the unused placeholder arguments. That would rewrite every call and force me to recompute the changed flags and default masks, which carries a real risk of silently dropping a colour or an alignment. A like-for-like rename avoids that risk.

The details I have to preserve are the trailing integers. The default masks differ between calls: 130046 where only alignment is given, 131066 where only colour is given, 130042 where both are given, and 131070 where neither is given. The changed flag also differs, being 6 for some calls and 0 for others, such as the dispatch summary, statusText and the login note. Since the signature stays identical, all of these carry over unchanged. I also need to keep the composer order intact: the caption must stay before the endNode that closes the row started with startReusableNode.

Beyond this file, every remaining ButtonLabel.show call site needs the same treatment. That includes the other SupplierScreenContent-style lambdas, SupplierProductCard, SupplierComponents and ComposeContentLambda, plus some files I have not opened yet. Once they are all moved, I need to look again at whether ButtonLabel still has any real button-label callers. If it has none, it can probably go. If some remain, it should keep only the uses that are actually labels inside buttons.

A test should pin down that nothing visible changes. A UI test on this screen can check that the headline, title, body and caption nodes exist with their exact strings. It can also check that the centred texts are still centred and that the primary and onSurfaceVariant colours are still applied. Beyond that, a build with no references to ButtonLabel.show left in the text-only call sites would confirm the migration is complete.